The route result controller, RouteResultController3, no longer builds against the current map framework. The search singleton it uses to request share URLs has been renamed. The fields it reads on route results, on the start and end place nodes, and on the truck result now go by different names. Other route controllers and the route state manager have already moved to the new names. This controller needs the same update so that saving favourites, matching existing favourites, sharing, and the cross-city car share request keep working, with the bundles and strings it produces unchanged in meaning.

Today this controller reaches into several framework objects by member name. It reads routeType off transitResult, walkResult and carResultPlan, and writes the value into bundles under the "routeType" key. It reads name and uid off searchParam.startNode and searchParam.endNode to build the "自驾:" and "步行:" favourite titles and to feed parseCarRoute and parseFootRoute. It reads truckResult.url for the share text and for "share_url". It calls SearchManager.getInstance().runCarRouteShareUrl with a CrossCityRouteTask. All of these names have moved in the framework, so the file stops compiling.

The sibling code is the best guide to the new names. The route state manager and the other controllers now call SearchRequestManager.getInstance() for every run* method. RouteSearchController2 copies a favourite node's name into startNode.startName and its uid into startNode.endName, and it sets routeType on the node where it used to set type. So on a place node, startName is the display name and endName is the identifier. I'll map name to startName and uid to endName everywhere in this file. That covers the title builder, both parse calls in the favourite lookup, both parse calls in saveRoute, and the CrossCityRouteTask constructor. For the results, the member I used to read as routeType is now totalDistance, and truckResult's url is now name. Those names are unclear for what they carry, but they are what the types expose now, so I'll use them as they are.

I'm deliberately keeping every bundle key and string literal as it is. That means "routeType", "result_type", "param", "subject", "content", "filepath", "share_url", the "详情：" prefix and the "-[百度地图]" suffix. Whatever reads these bundles on the other side probably keys on those strings, and this work is only about following the framework, not changing the contract. I also won't try to reinterpret what totalDistance or truckResult.name mean semantically. Changing behaviour at the same time as names would make regressions hard to pin down.

The control flow stays exactly as it is. The branch that reads the route type off transitResult and walkResult keeps its null checks on them and still returns 0 when the result is missing. The switch that writes "routeType" into statesBundle still has no null check, so a missing result there would still throw. The share path still reads truckResult without a guard. The CrossCityRouteTask path still assumes both nodes are set. The title builder still returns null for types other than 8 and 9, which saveRoute reports as 1000. I'm not altering any of that.

Beyond this file, the change has to land together with the framework rename and the other callers: the route state manager, RouteResultController2 and RouteSearchController2 are moving in step. Anything else that still imports the old SearchManager or touches node.name or node.uid will need a look too. The argument order to parseCarRoute and parseFootRoute matters. It is identifiers first (start, end), then names (start, end), so endName must go into the first two slots and startName into the last two. If I swap them, favourites silently stop matching.

A test should pin down four things. saveRoute for types 8 and 9 produces titles built from the nodes' display names. The favourite lookup finds a route previously saved with the same nodes. The result bundle still carries an int under "routeType" taken from the result object. The share bundle's "share_url" and the content tail both come from the same truckResult field. A build check that SearchRequestManager.runCarRouteShareUrl accepts the CrossCityRouteTask would round it out.